ConsumerState reaches into the Infra global singleton for an application context whenever it builds a ConnectionChain. It should get its Context from whoever creates it, without relying on hidden global state. Then tests and other callers control which context it uses, and the class stops depending on Infra.

Right now initConnection builds each ConnectionChain with Infra.instance.getApplicationContext(), so ConsumerState only works if Infra has been initialized somewhere else first. That hidden ordering dependency is the only reason ConsumerState imports Infra. I'd rather take a Context in the constructor and store context.getApplicationContext(). Storing the application context instead of whatever the caller passes means an Activity handed in by mistake isn't kept alive by this long-lived object. I prefer constructor injection to looking up the context lazily inside initConnection because it makes the dependency visible at the creation site. A null context would fail at construction rather than deep inside a connection attempt.

The no-arg constructor goes away, so every creation site has to change. SdkInstance already has the context in its init path, right after Preferences2.init(), and can pass it through. ChatConnectTest constructs ConsumerState directly and should pass RuntimeEnvironment.getApplication(). Any other callers still need a look. A test should check that a chain is created from the injected context.